Push notification handling is cluttered with redundant `(String)` casts on values read from the incoming message's data map when building the tap intent. The map already yields strings, so the casts only add noise and lint warnings. This is part of a wider cleanup of needless conversions and dead code across the app. The goal is to drop the casts without changing behaviour. Every notification type must still open the same screen with the same arguments, and a missing or unknown "type" must still fall back to the splash screen.

In `getPendingIntentByType`, every read of "type" and "id" from `remoteMessage.getData()` is wrapped in a `(String)` cast. That covers "type" and the "id" passed to `getPendingIntentForDetailListing` for the listing-detail, bump, top-spot and promotion types. It also covers the "id" passed to `getPendingIntentForSaveSearch`. The data map is probably declared as a string-to-string map, so `get` already returns a `String`. The casts are compile-time no-ops that the IDE flags as redundant. There is no bug here, just noise. Other places in the project have similar leftovers, such as casts on `hot_models` entries, `String.valueOf` around `getString`, and `.toString()` on a date converter result. Those are being tidied in the same pass.

The cleanup is to delete the casts and leave everything else alone. I could also rework the `String.valueOf(...).equals("null")` handling for "query" and "keyword" in the save-search branch, or the news branch. Those branches lean on `String.valueOf` turning a missing value into "null" and then mapping it to "". Rewriting that is a behavioural question rather than a cast cleanup, so it stays as it is.

Null handling is the edge case to watch. Casting null to `String` yields null, so dropping the cast changes nothing. A missing "type" still goes through `type == null ? "" : type` and reaches the default branch. A missing "id" is still passed through as null, as before.

A test should pin the routing. Each detail-type value should reach `getPendingIntentForDetailListing` with its id and matching type constant. Save-search should receive the id plus "" for absent query or keyword. A message with no "type" or an unlisted type should produce the splash-screen intent.